The QR-shopping test stops at the pay screen. It never checks that paying for a QR-shopping order through WeChat closes the order at once. The steps that drive WeChat Pay exist only inside the pay test. They should be shared so both tests can drive a WeChat payment the same way.

In the pay test, payWithWeChat clicks R.id.payWeChat, takes the next started intent, checks that it targets WeChatApp.PACKAGE, and runs WeChatApp.PayEntry on it. It then takes the next intent as WeChat's answer and builds WXPayEntryActivity from it. ScanShoppingTest needs exactly these steps after its PayActivity shows ¥59.00, so I am moving them into OrderFlow, which already holds what the order tests share. Copying them into a second test would not be better.

The shared helper can't use PayTest's private next(pay), so it waits with AppHost.runUntil on AppHost.nextStarted(pay) and asserts both waits succeed. PayTest then calls OrderFlow.weChatAnswer and still stores the answer in its field. ScanShoppingTest must install WeChatApp and call payNextRequest before the click. The test should pin down that the last stored order's state becomes "over".